The density helper's dp-to-pixel conversion is now called `dpToPx`, and the newer appwall views already use that name, but the gallery adapter still calls the old `dipToPx`. The adapter should use the same name so the project builds with one consistent helper.

Today `GalleryAdapter`'s getView calls `DensityUtil.dipToPx` three times. It uses it for the 8dp left padding on each screenshot. It also uses it to size a cached bitmap: the height is fixed at 200dp and the width is scaled from the image's aspect ratio. Other files already call `DensityUtil.dpToPx`, including `GalleryImageCallback`, `GridPanel`, `FooterView` and `ContentView`. So the helper has probably been renamed, and this adapter is a leftover caller. I will point those three calls at `dpToPx` with the same arguments. Adding an alias that keeps `dipToPx` alive would leave two names for one conversion, so I won't do that.

I will keep this to the rename. The cached path computes `icon.getWidth() * 200 / icon.getHeight()` in integer arithmetic before casting to float. The new callback computes the same width with `200f`, so for some images the two can round differently. That is worth a separate look, but it is not part of this change. I should also search the project for any other remaining `dipToPx` callers. A test should check that the padding is still 8dp and the cached image's height is still 200dp in pixels. It should also check that the width matches the adapter's formula for a sample bitmap.